Two camera property reports are wrong. On cameras that expose ISO through the "nv-picture-iso" parameters, the ISO getters and setter look at the plain "iso" key. Supported values, current ISO and setting ISO therefore do not work on those devices. Separately, the "PreviewSizes" entry in UnityCamera_GetProperties does not give readable sizes. Callers need the current and available preview sizes as "WIDTHxHEIGHT" strings, such as "1280x720", so they can parse and show them. Both should behave correctly, and tests should cover them.

Today the three ISO functions (supported values, get, set) flatten the parameters and go through an if/else chain. The first test is flat.contains("iso-values"). That is a substring test, and "nv-picture-iso-values" contains "iso-values". So on an NVIDIA-style parameter set the first branch wins and the code uses the "iso" and "iso-values" keys. The "nv-picture-iso" branch at the end of the chain can never run. The fix is to move the nv check to the front in all three places, so the more specific key is matched before the general one. I could instead make the match exact by parsing keys out of the flattened string. But reordering keeps the existing structure, and it is enough for the keys involved: "iso-mode-values" and "iso-speed-values" do not contain "iso-values", so their order does not matter. One edge case follows: if a device advertises both plain and nv ISO values, the nv pair now wins.

For PreviewSizes, both the current value and the list are built with Camera.Size.toString(). That probably does not give a width-by-height string. I'll build the string from sz.width + "x" + sz.height for each supported size and for getPreviewSize().

The tests should pin down several things. With the preview size set to 1280x720, the value is "1280x720" and avail lists every supported size in order in the same format. With only the nv values present, the supported-values call and the ISO getter report the nv values, and UnityCamera_SetISO writes "nv-picture-iso". Once the nv values are removed, the functions fall back to empty strings.